Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This happens in SettingActivity, RegisterActivity, AccountActivity, the archive list and its adapter, the profile, password, contact, terms and sent screens, among others. Each new queue starts its own cache and its own network worker threads, and nothing ever stops them. So resources pile up as the user moves around the app and retries actions. The wanted outcome is that all these network calls go through one request queue shared by the whole app. Timeouts and retry behaviour should stay exactly as they are now.

In SettingActivity there are six methods that build a JsonObjectRequest, each with a DefaultRetryPolicy of 15000 ms, the default max retries and the default backoff multiplier. Each one then calls Volley.newRequestQueue(this) and adds the request. A RequestQueue made that way sets up its own disk cache and starts its own dispatcher threads. It is never stopped, so every settings call leaves another set of threads behind. The same pattern appears across many other classes. In a few of them a comment already admits a new queue is built on every call.

The fix I want is one process-wide queue that every call site fetches through a single accessor. I'll add that as Common.queue(context) and use it in place of Volley.newRequestQueue everywhere. Two other options are worse. Keeping a queue field per activity still creates one per screen instance. Calling queue.stop() after each request would race the in-flight request and cancel it. The accessor should build the queue lazily from context.getApplicationContext(), not from the activity. ArchiveAdapter passes mContext, and a singleton must not hold on to an activity or it would leak it. Creating the queue lazily also needs to be synchronized so two first callers don't each build one.

The retry policies stay exactly as each call site sets them. Some use 15000 ms with the defaults, and some use 15000 ms with one retry and a 1.0 multiplier. The policy belongs to the request, not the queue, so sharing the queue doesn't change timing. Once these calls move over, the com.android.volley.toolbox.Volley import is dead in each file and should go. The outdated comments in UpdateProfileActivity, TermsOfUse and SentActivity should now say the queue is shared. I still need to look for any remaining direct Volley.newRequestQueue calls in the files I haven't touched yet. I also need to check that Common resolves in each package without an extra import. One edge case: anything that relied on a fresh, empty cache per queue now shares cache state. Since these are POST-style JSON calls, that probably doesn't matter, but it's worth a look.

A test should check that repeated calls to Common.queue return the same instance. It should get the same instance whether it is called with an activity or with the application context. A request added from two different screens should land on that one queue. Each request should still keep its own 15000 ms timeout and retry count.